Response adapters report missing required fields through several different local helpers, such as MissingFieldReporter under various packages and method names. They should all use Apollo's standard missing-field reporting, so that the failure behaviour is consistent everywhere and the scattered custom helpers are no longer needed.

Right now this adapter for SocialPost.Message imports MissingFieldReporter from an oddly named package, G0, and calls MissingFieldReporter.missingField(reader, "message") when the non-null message key is absent. The other adapters are just as mixed. Some import it from assertions, some from validation and some from util. Some call missingField, others report or reportMissingField, and some fully qualify assertions.MissingFieldReporter inline. I want one reporting path, and Apollo's api package already provides a top-level missingField(reader, name). So I import com.apollographql.apollo.api.missingField and call it directly, keeping the same reader and field-name arguments.

I'm not writing yet another shared wrapper, because it would only add one more variant. The call sites differ. Some use an elvis, some sit inside check(...) blocks and some are bare if statements, so missingField probably needs to throw rather than return. The FollowArtistMutation Artist adapter's comment about the !! suggests the old reporter may have returned. Other adapters and the custom reporter objects still need a look. A test should confirm that a response without "message" fails and that the error names that field.